The base screen class is still called BaseActivity2. The name says nothing about what the class does, and it wrongly suggests that it is an Activity subclass, when in fact it is a delegate that hosts hold. It should get a descriptive name that every caller uses consistently, which makes the code easier to read and maintain.

In TanInputController.submitTan, the alert host that comes back from view.getAlertHost() is kept in a local typed as BaseActivity2. That local is raw, with no type arguments. The base class itself probably gets renamed elsewhere. ActivityDelegate extends it, and ActivityHost hands it out through getPresenter(). So every reference to it has to follow the rename: the import here, this local, and the signatures across the codebase. Those include resolveEnums on the response classes, resolveEnum on TransferOrder, the ScreenActions attach/detach/isCancelable methods, WatchlistListener.getActivity4, and the AddressGeocoder field and constructor.

This is a pure rename, so nothing about behaviour should change. I am keeping the raw type here rather than adding wildcards, so the edit stays minimal. The redirect logic after it is left as it is. I still need to check that getAlertHost's declared return type gets renamed too, otherwise this assignment will not compile. There are no new runtime paths to test. A successful compile of all call sites, plus the existing TAN submit behaviour, is what confirms the rename.